The account model type is named `Account2` in `com.lanberio.vnoaa.utils`, which is unclear and suggests a leftover duplicate. It should be called plainly `Account` throughout the account list, view holder and dialog code, so readers aren't left guessing whether some other account class is meant.

Today `AccountAdapter` holds its `accounts` as a `MutableList<Account2>` and imports that type from the utils package. `AccountViewHolder` builds a new `Account2` with an id, a name made from the account string plus the id, and a color index when showing the account dialog. `AccountDialogListener` takes an `Account2` in its secondary constructor and casts its stored subject back to `Account2`. The behaviour is fine. The problem is the name, which reads like a second version of something and confuses anyone working in this area.

This is a straight rename. I won't add a typealias to keep the old name around, because that would leave both names in use. The class declaration in the utils package has to change too. So does every other place that uses it, probably `PreferencesManager.showAccountDialog` and `AccountPrefs`. I need to check that no second `Account` class is already imported in these files, since that would clash. I should also check any place where the name matters at runtime, such as serialization or reflection. A compile is the main check, and an existing adapter or dialog test should pass unchanged.